The resource-count fetch in ResourcesViewModel is hard to read and maintain. It goes through an opaque CoroutineBuilders.withContextSuspend helper, an unclear dispatcher constant O_2.b, and a trailing null argument to CacheUpdateLauncher. The code should read as plain, idiomatic coroutine Kotlin, with the same loading-then-result behaviour.

Today fetchResourceCount marks messageEvent as loading through LiveDataUtils.postLoading. It then builds a CacheUpdateLauncher from resourcesRepository, repeatMode and a null, and hands it to CoroutineBuilders.withContextSuspend with O_2.b. The result is wrapped by the free toResource function. What O_2.b stands for is unclear, though it is probably an IO dispatcher, and the trailing null looks like a continuation slot. I want to say that directly: run the launcher's launch() inside withContext(Dispatchers.IO), then call toResource on the result as an extension. The sibling fetchAudioInfo gets the same rewrite, so the two stay consistent.

This relies on CacheUpdateLauncher having a two-argument constructor and a suspend launch(), and on toResource being usable as an extension; I still need to confirm both. The assignment to messageEvent.value happens after withContext returns, so it stays on the caller's context, and setValue must run on the main thread. A test should check that loading is posted first and that the mapped result lands in messageEvent afterwards.